The InformationLabel component's public names do not match the vocabulary used elsewhere in the design system. The trailing slot parameter, the theme flag that centers the label block, and the max-lines setting for the complement label all use names that read differently from sibling components. That makes the API harder to learn and easy to misuse. The wanted outcome is that these names line up with the rest of the library, and that every call site, including the showcase and preview samples, compiles and behaves exactly as it does today. This is a rename only: no visual or behavioral change.

The showcase samples call InformationLabel with a trailing composable through rightContent. They pass themes built from InformationLabelTheme.default.copy(...), which set isCentered, or labelMaxLines together with complementLabelMaxLines. An inline comment in the samples also says that copy() changes only isCentered. These are the names I want to retire. The component and its theme data class are being renamed elsewhere, so this sample file stops compiling until its call sites follow.

The new names are content for the slot, centerInformation for the centering flag, and labelComplementMaxLines for the complement label's line limit. labelMaxLines keeps its name. I could keep the old names as deprecated aliases, with a second overload taking rightContent and extra theme properties. For a data class, though, that means either duplicated constructor parameters or a copy() that accepts both names, and that is messy. Since this is a design-system rename, I'd rather do a clean break and update the call sites. Whether external consumers need a deprecation path still needs a look before release.

In this file the edits are mechanical. Every rightContent = action becomes content = action, and both copy(isCentered = true) calls become copy(centerInformation = true). The two three-line samples switch complementLabelMaxLines to labelComplementMaxLines and keep the value 3 for both limits. The comment above the centered sample has to name centerInformation too, or it would describe a property that no longer exists. I must not touch the strings passed to Text or the labels. Those are the demo descriptions, and they should stay the same.

Beyond this file, the InformationLabel composable signature and the InformationLabelTheme data class need the actual renames. Every other caller in the project has to be searched for the old identifiers. Because content now is probably the trailing lambda-typed parameter, I should check that callers using trailing-lambda syntax still resolve, and that no other parameter named content clashes. Named arguments in these samples make them safe either way. Any docs or KDoc that mention the old names should be updated as well.

For tests, screenshot or preview tests of these samples should produce output identical to before, since nothing visual changes. A small unit test on InformationLabelTheme.default.copy(centerInformation = true) should pin that only that field differs from the default. Likewise, copy(labelMaxLines = 3, labelComplementMaxLines = 3) should change just those two limits. That guards the rename against accidentally mapping the new property onto the wrong field.